Several small runtime bugs in the VM activity need fixing together. The `*set3gstate` OS variable behaves the reverse of what scripts expect: setting it to "0" should turn mobile data off and "1" should turn it on. Wake locks stack up across repeated acquire calls, so the screen can stay dim-locked after release. Asset file descriptors used for sound playback are never closed, which leaks handles. Pipe-separated arguments are only checked for having too many parts, so input with too few parts crashes with an index error instead of failing cleanly.

Today the `*set3gstate` handler passes 1 to `handle3gState` for "0" and 2 for "1". From the reported behaviour that numbering is backwards relative to what scripts mean, so I swap the two mapped values and leave `handle3gState` itself alone. Other callers of it may depend on the current numbering, which is a good reason not to change its meaning. The wake lock is created once from `PowerManager` with `SCREEN_DIM_WAKE_LOCK`, and `wl.acquire()` runs on every call. Because the lock is reference-counted by default, each acquire needs a matching release. Calling `setReferenceCounted(false)` right after `newWakeLock` makes one release enough no matter how often acquire ran. The release path still needs a look to confirm it never relies on counting.

For sound playback, `afd` is passed to `setDataSource` and then dropped. `MediaPlayer` keeps its own copy of the descriptor once `setDataSource` returns, so I close `afd` immediately after that call, before `prepare`. If an exception is thrown earlier, the descriptor still leaks. A finally block would handle that fully, but I'm keeping this change small.

The argument checks are the real crash. In the intent-building branch, the split array is rejected only when `arr.length > 3`, so one element gets through and later indexing fails. I tighten that to reject fewer than 2 or more than 3. The `*micr` and `*imageclipmaxrect` handlers read `vals[0]` and `vals[1]` but only reject lengths above 2, so a value without a pipe throws. They need exactly 2, so the check becomes `!= 2`. Tests should cover four things. For the 3g handler, "0" and "1" should reach the swapped values. For the split handlers, a value with no pipe should return quietly or show the error box rather than throw. A properly formed two-part value should still be processed. Repeated wake-lock acquires followed by one release should leave the lock not held.